On the new DD account screen, a user can calculate, then change the installment amount and save. The save then goes out with figures worked out for the old amount. The screen also seems to break when the application fee never arrived or the savings balance hasn't loaded yet. Saving must always use the amount that was calculated, and missing data must fail gently.

The DD screen probably follows the same pattern as the RD screen. Save only checks that maturityAmount is non-empty, so an amount edited after the calculation goes through unchecked. The installment calculation calls Double.valueOf on applicationFee, which throws when that field is empty, for example when the company details request failed. For the Saving Account pay mode, save parses saveBal directly, so pressing save before the balance arrives throws instead of refusing. I plan to mirror the RD fix. The calculation records the installment text it used. Save also requires the current text to equal that recorded text; otherwise it shows "Click on calculate Button ". An empty fee counts as zero. An empty balance counts as not enough, which gives the usual "You Don't have Sufficeint Amount" toast.

The DD test should pin down these cases. First, change the amount to 200 after calculating and check that save shows the calculate toast; setting it back to 100 lets save proceed to the confirmation dialog. Second, with the fee cleared, calculating 100000 gives a payable of 100000.0. Third, saving by savings account before saveBal fills shows the insufficient toast rather than crashing.